Several test comments begin with labels like "J3:" or "J4:", and one opens with "The job:". These labels point to a numbering that nothing in the code explains, so they puzzle anyone reading the tests. Drop the labels and keep each comment's actual description of what the test checks.

Comments such as "J3: the user with her static, nested static and member-URL groups…" and "J4: only the name is given…" sit above tests like passwordLoginGivesUserAndAllGroups and assertionLoginGivesUserAndGroups. The J-numbers probably refer to some external list of scenarios. Readers of the test suite can't look that list up, so the prefix is just noise. The rest of each sentence already says what the test checks, so the fix is to remove the prefix and capitalise the first remaining word. I'm not adding any replacement reference.

The same prefixes appear in the neighbouring test classes: J5 through J11, the class-level "J9 with account search on" comment, and "The job:" in LdapAccountDelegateImplTest. I'll clean those up at the same time so the suite stays consistent. Only comment text changes, and no test logic is touched. For two-line comments I keep the continuation lines as they are. A quick search for any remaining "J" followed by a digit and a colon, and a normal test run, should be enough to confirm it.